The backup screen's "create backup" action asks for storage read permission through a permission listener whose name suggests general storage access. That listener does backup-specific work, so the name is misleading. It should be clearly tied to the backup flow so readers and future callers aren't confused.

In BackupClickListener, action 1 asks Dexter for READ_EXTERNAL_STORAGE and hands the result to StoragePermissionListener, built with the BackupResetActivity target. The listener is constructed with that activity and sits in the backup/reset click path, so it probably runs the backup once permission is granted. The generic name hides that. I'm renaming the class to BackupPermissionListener in the com.android.launcher3 package and updating this import and constructor call. Writing a new listener class and leaving the old one in place would keep the vague name alive, so I'd rather rename. The permission string, the Dexter chain and actions 0 and 2 stay as they are.

The class file itself has to be renamed too, and I still need to search the project for any other place that constructs or imports StoragePermissionListener. Behaviour shouldn't change. A test should confirm that tapping action 1 still requests READ_EXTERNAL_STORAGE and still starts a backup after a grant.